The hand-maintained view binding classes for several screens, including the authcode screen, refer to a Butter Knife listener under the name DebouncingClickListener. The library's internal package probably exposes its debouncing click listener only as DebouncingOnClickListener, so these bindings probably fail to compile against the library the project depends on. We want every one of these binding classes to build again while keeping the same click behaviour: debounced taps that forward to the activity's onClick or onViewClicked handler. This matters because one broken binding blocks the whole app build.

The authcode binding wires four views, tv_get_authcode, btn_next, cv_swipe_home and closeImage, each with an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and calls target.onClick(v). The import and every instantiation use that name. The same pattern appears in the other binding classes: AuthenticationResultNewActivity, ApplyRefundActivity, HouseMessageActivity, AccountActivity, SelectRefundTypesActivity, IntegralShopActivity and AdMainActivity. The class Butter Knife ships in that package is probably called DebouncingOnClickListener, and it also has an abstract doClick(View). If so, the only mismatch is the class name, and the build fails as soon as it hits these imports.

The smallest correct fix is to rename the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The override signature and the call into target stay as they are, and so do the view field assignments and the stored view references used for unbinding. I could add a project-local class with the old name that extends the library one. That would hide the mismatch and leave two names for the same thing, so I prefer matching the library directly. Switching to plain View.OnClickListener is also worse, because it would silently drop debouncing. The existing comments in some bindings depend on that debouncing, for example the one saying a quick second tap does not reach onViewClicked.

Other bindings not covered here probably use the old name too. I need to search the whole project for DebouncingClickListener and fix every hit, not just these files. The test that matters is a clean compile. Beyond that, a quick manual check on one screen should show that a tap still reaches the handler and a rapid double tap only fires once.